The bookmark word list screen, and the word-list model and manager it depends on, are hard to read and maintain. Almost every call uses a one-letter name, like f(), e(), j(), s() or item.d, so nobody can tell at a glance what is being checked, copied, saved or shown. The "copy to list" dialog's callback has the same unclear naming. Give these methods, fields and the dialog callback descriptive names across the project, with no change in behaviour. Copying, deleting, selecting, returning a tapped entry and row display should all work exactly as before.

Right now this fragment works with the word-list model through names that say nothing. copySelectedTo walks the adapter and, for each WordNote row whose f() is true, calls b.g(e(), a(), n()) as a duplicate check. If that returns false it calls b.a(e(), h(), l(), a(), n(), false, false) to add the entry. deleteSelected gets the list with WordListManager.f().j(name), calls m(...) for each flagged entry, and writes the list back once with s(name, b). The copy dialog reports back through WordListChooser.BookmarkListener.onItemSelected, which switches on item.d and reads item.b as the file name and item.a as the title. The adapter uses j() as the view type, m() as the subtitle text, and a() and n() to build the flag asset paths.

The need is readability. The behaviour is fine, but every reader has to work out what each letter means. I'll rename at the source, in the entry, list, manager and item classes and in the dialog listener, and then update this fragment to the new names. The alternative would be small private helpers in the fragment that wrap the short names. That fixes only this file, and other callers already want the real names: the new tests call getInstance, getOrCreateList, addWord, saveAll and findWord, and they implement BookmarkDialog.BookmarkListener with onWordListSelected and onDialogDismissed. So the interface moves to BookmarkDialog, and CopyToWordListDialog's wordListName field becomes sourceList.

The main risk in a rename like this is mapping a letter to the wrong meaning, or reordering arguments. The add call must keep its order: word, definition, notes, phonetic, translation, then the two false flags. The duplicate check and removeEntry must keep word, phonetic, translation. returnResult must still get word, notes, phonetic, translation and the first visible position. The flag assets must still be built from the same two fields, now called getPhonetic() and getTranslation(). The per-entry selection flag becomes isArchived()/setArchived(). I am only renaming it, so every read and write of that flag moves together.

Some behaviours have to stay exactly as they are. The copy and delete loops check instanceof WordNote but then cast to WordEntry. toggleSelection flips the flag without any type check. The checkbox listener is attached before setChecked, so a recycled row writes back into its own item. getDisplayText() is still assumed non-null, and "<br/>" is still turned into a newline. In onWordListSelected, only kind 1 and 4 copy anything, but the toast and exitEditMode(true) run for every kind. deleteSelected still saves once, after all removals, and loadWords still sorts a shallow clone so the order of b.words is untouched. I'll update the comments that name the old letters so they describe the new methods.

Beyond this file, the renames touch the entry and note classes, WordList, WordListManager, TranslationItem, CopyToWordListDialog, BookmarkDialog, and whatever else still calls the old names. The other dialogs and activities that implement or call the listener probably need a look too. If the compiler accepts everything, that mostly proves the mapping is complete, but not that it is correct.

Tests should therefore fix the behaviour, not just the names. A save-and-reload round trip through the manager should keep counts, notes and case-insensitive list lookup. For this fragment, copying flagged entries into another list through onWordListSelected should skip entries whose word, phonetic and translation already match, and should leave other kinds uncopied. Deleting should remove only flagged WordNote rows and persist the result. Tapping a row should hand back its word, notes and the two codes.